When a gem throws an ice shard, the shard never ends its flight properly. It hits the target for one point of damage but does not disappear, and it shows no burst on impact. Players also cannot see it in flight. A thrown shard should hit, burst into particles of its own item, vanish, and be drawn while flying.

Right now the shard only reacts to an entity hit, where it deals 1.0 damage to the struck entity. It has no impact handling of its own, so nothing removes it afterwards. Nothing tells clients to show a burst either. The thrown items in the game handle this in their impact method: the server broadcasts entity status 3 and kills the entity. I'll override the impact method the same way and call super first, so the entity-hit damage still lands. The status and removal go behind a check that the world is not the client's, so only the server broadcasts. There is a second problem in makeParticle. It reads the shard's explicitly set stack, which is probably empty for a shard that never had an item assigned. That means it always falls back to the fixed particle type. Reading the stack that falls back to the default item should show the ice shard item instead.

The shard also needs a renderer. I'll register a SpriteRenderer with the game's item renderer in the client setup, next to the gem renderers. A test should throw the shard from one gem at another and check three things: the shard ends up dead, the target drops to 19 health, and the thrower keeps 20. Every particle should be an item particle of the ice shard at the last position before the hit. The test should also confirm that no status other than 3 produces particles.